The playlist manager services drifted apart from the shared Playlist.PlaylistLoader API. Across the apps they use different names for the same loader operations and states: failure checks, getting the parsed playlist, and the cancelled state. This manager no longer matches the loader's current names, so it fails to build. It should use the loader's standard vocabulary again, and its behaviour should stay exactly the same.

In this manager the load path calls playlistLoader.load, then bails out if the loader is cancelled or isFailed. After the age check it obtains the playlist through createPlaylist. Cancellation sets the loader state to LoaderState.LOADING_CANCELLED. This happens in the destroy path, which is skipped while status is SAVING and only fires when the loader is pending or running, and also in the CANCEL intent handler. The loader class now has one common API. The sibling managers are moving to hasFailed, getPlaylist and LoaderState.CANCELLED, so this file's isFailed, createPlaylist and LOADING_CANCELLED probably no longer resolve. I could add aliases on the loader to keep the old names alive, but that would keep the divergence going. Renaming the call sites matches what the other managers are doing.

This is a pure rename. The load-then-check order, the age comparison, setting FRESH status and notifying AudioService should all behave as before. The SAVING guard on cancellation stays untouched. I still need to confirm that CANCELLED is what isCancelled() reports, so a cancelled load still returns early. A test should pin down that a cancel intent during a load returns null without FRESH status, and that a failed load does the same.